The splash screen code still uses placeholder names: a generic `imageitem` for the splash image and `_ex` for an ignored exception. ImageItem's layout callback likewise takes unnamed `i` and `j` parameters. Give these descriptive names so the code reads clearly, with no change in behaviour.

In SplashScreen, once data is shown, the code loads "image_splash" through ImageUpdater, tags it "splash" and adds it as an item. The local holding it is called `imageitem`, which only repeats its type. I'll call it `splashItem`. The catch around `ImageRegistry.prune()` swallows an exception bound to `_ex`, and `ignored` says outright that it is dropped on purpose. I'm keeping the odd parenthesised assign-and-tag form as it is. Rewriting it into separate statements would be a style change beyond a rename.

The same pass touches ImageItem's `onLayout(int i, int j)`. Those are probably the available width and height, so they become `maxW` and `maxH`. The body sets content size from the image and never reads them, so nothing depends on the old names. Every change is a rename of a local or a parameter. Nothing needs a new test. The existing splash flow should behave the same: the image is tagged, the timer starts only after loading finishes, and `loaderDone` is set even when pruning throws.